List rows such as the mode card currently extend BaseFragment, so they do not get proper row lifecycle handling. Work started for a shown item should be cancelled and released when the row is rebound or recycled. Each row's background data load should run after bind, in the host's scope.

ModeCardBinder extends BaseFragment today. It overrides update(Continuation2) and picks its behaviour by kind. For kind 1 it sets the secondary ThemeTextView to SystemStats.getPercent() and returns Unit.a. Other kinds defer to super. Several sibling binders (NumberPickerItem, ViewHolderBinder, CpuCurveItem) are moving onto the new RowBinder base, and I want this card to sit on the same base. RowBinder's Holder calls bind and then launches loadData() in the host's scope. It records the resulting job so recycle() can cancel it, remove observers and call unbind().

So I switch the superclass to RowBinder. I rename the override to loadData, taking a kotlin.coroutines.Continuation, because that is how a Kotlin suspend fun is seen from Java. Kind 1 now returns kotlin.Unit.INSTANCE, and the default branch calls super.loadData. The kind-specific bind and unbind overrides probably still match RowBinder's abstract bind(ListItem) and open unbind(), but they need a check. A test should pin down that kind 1 shows the current percent after bind. It should also check that recycling the row cancels the loadData job.